In the shape blur screen, when no photo is loaded, the "no image" panel lets the user pick a photo, but picking one does nothing. The photo should be cropped the way the start screen does. It should then load into the chosen shape, and the empty-state panel should go away.

Right now, when there is no image, the shape setup only makes relNoImage visible and stops there. It never keeps the shape's mask or frame, so a photo picked later has no shape to go into. onImageChosen is an empty body, so the picker's result is simply dropped. The start screen already sends a picked photo through the cropper, and its result probably returns on request code 203, which this activity's result handling seems to process. So I should route the chosen file through CropImage with guidelines on, rather than writing a separate loading path. I still need to confirm that 203 is handled here.

For that reused path to work, the no-image branch has to keep the alpha of the mask and the frame bitmap. After a successful load, relNoImage has to be hidden. Otherwise the empty-state panel stays on top of the new photo. The B&W shape screen needs the same three fixes. A test should open the activity with no image, pick a photo, return the crop, and check that the view loads and the panel is hidden.